The dialog fragments and list controllers now expose a different API: the listener is a property and the item count is a method call. Because of that, the list view models, including the news list, no longer compile. They need to build again, with search, paging and empty-state behaviour unchanged.

In NewsListViewModel, the search-dialog handler builds a NewsSearchDialogFragment and wires itself in through setListener(this). The result handler sets isNoResult from controller.thumbnailItemCount == 0 and an empty newsList. After the rework, the dialog probably exposes a mutable listener property and no setter. The controller exposes getThumbnailItemCount() as a plain function, so Kotlin property syntax no longer resolves. I assign dialog.listener = this and call controller.getThumbnailItemCount() explicitly. I do not add shims to the dialog or controller, because every caller should match the new surface.

The other list view models need the same edits. Post, messagecard, membership history, campaign and badge all switch to getItemCount(). PostListViewModel also reads BottomNavigationDependBehavior.isShowBottomNavigationView as a property. BadgeListViewModel passes base64 to requestEditProfile. The logic stays the same: isNoResult is still computed before new items are added. A test should confirm that isNoResult is true only when nothing is shown and the page is empty, and that dialog callbacks still reach the view model.